The UI utility helpers used across the app have names that don't say what they do. One dp-to-pixel conversion is spelled "dip", while a similarly named sibling does something else. The layout-params helper is called "linear layout params" but says nothing about the width and height it applies. Callers such as the dialog builders are hard to read and easy to misuse. I'd like the helpers to have names that state their effect, with every caller updated, including all dialog builders, and with no change to how any dialog looks or behaves.

Every dialog builder in DialogHelper follows the same pattern. showChooseDialog, showAddComponentDialog, showConfirmDialog, showThreeChoiceDialog, showTwoChoiceDialog and showAddRunnableDialog each compute a 10dp padding with UiUtils.dipToPx. They attach params to the title with UiUtils.applyLinearLayoutParams. They then call the same helper on each button and set margins on the LinearLayout.LayoutParams it returns. showChooseDialog also computes a 4dp small padding the same way. The helper names are the problem. "dipToPx" sits beside other conversion helpers with confusingly close names; elsewhere there is dpToPxScaled, which the MetroMainAct scale code divides by 569 and 320. "applyLinearLayoutParams" hides the sizing it applies, which callers must know to reason about margins.

UiUtils is being renamed as a whole. The conversion becomes dpToPx. The title and button helper becomes applyMatchWidthWrapHeight, which probably matches what it already sets (full width, wrapped height); I still need to confirm that against its body before committing to the name. The full-parent variant becomes applyMatchParent. The bitmap loaders become loadAssetBitmap and decodeRawScaled. In this file the work is mechanical: each dipToPx call becomes dpToPx with the same arguments (10F and 4F), and each applyLinearLayoutParams call becomes applyMatchWidthWrapHeight. The return value is still used as a LinearLayout.LayoutParams, so the margin code stays as it is.

I could keep the old names as deprecated forwarding methods to shrink the change. I prefer a clean rename because other callers are being updated in the same sweep: MainLayout, LoginDialog, PicAdapter and MetroMainAct. Forwarders would keep the misleading names alive, and new code would keep reaching for them. A straight rename also lets the compiler find every missed call site, which is the main safeguard here.

The edge cases are about keeping behavior, not adding any. Some buttons never pass their returned params back through setLayoutParams. In showChooseDialog that is the cancel button's p2, and in showThreeChoiceDialog it is p3. The existing comments say their margins only take effect if the helper already attached that same object to the view. The rename must not change that attaching behavior, or those margins would change for the worse. One comment in showChooseDialog still names applyLinearLayoutParams. It needs to be reworded so it doesn't point at a method that no longer exists. The conversion must also keep returning an int in the same rounding, since paddingValue and paddingValue_s are used directly for padding and margins.

Beyond this file, the remaining UiUtils callers need a project-wide search. The MetroMainAct scale computations and the PicAdapter cell sizing have their own mappings, and those must be checked one by one rather than handled by find-and-replace. The old names are not all one-to-one: dpToPxScaled maps to different new helpers at different call sites. Any stale references in comments or in other modules should turn up in the same search.

For tests, the main check is that the project compiles with no reference left to the old names. Beyond that, the dialogs should lay out exactly as before. The title and buttons in each dialog should span the container width, and the 10dp padding and margins should land at the same pixel values on a known density. The buttons whose params are never re-applied deserve their own check that their margins are still present. That is where a subtle difference in the helper's attaching behavior would show up first.